The hour-editing click handler and the adapter calls around it use opaque single-letter method names (`a`) instead of the list adapter library's real API. The code should use the readable adapter and click-listener names, so it is understandable and builds against that library consistently across the app's screens.

Right now HourEditListener implements OnClickListener<StatusItem> by overriding a method named `a`. In the Realm change callback it pushes the sorted results into `hours.hourAdapter` through another call named `a`. The adapter's `a` is overloaded across very different jobs: setting a new list, attaching a click listener, saving a bundle. That makes every call site ambiguous. The listener interface's callback should be `onClick`, and replacing the list should be `setNewList`. The behaviour stays the same: a click still inflates the edit dialog, and the callback still sorts by "time" ascending and toggles info_layout.

This can't be done in one class. If the interface method is renamed, every implementer has to follow, probably including SubjectEditor and the anonymous listener in SchoolTests. ConfigureHours and ListLesson also call `withOnClickListener`, `setNewList` and `saveInstanceState` on their adapters, and ListLesson also calls `withSavedInstanceState`. A compile of the whole project is the real check. A test could tap an hour row to confirm the dialog opens, and edit an entry to confirm the list still comes back ordered by time.